Pressing the ingredient-selection action can crash the screen. It crashes when the ingredient list has not been loaded yet. It also crashes when a user has typed a percentage value that is not a valid number. The action should fail gracefully and tell the user to enter a valid number, not bring down the app.

cancelCalls clears selectedItems and then iterates ingredientList. For each bean with a non-empty value, it appends the name and value to tableInput and adds Float.parseFloat(bean.getValue()) to total. After the loop it compares totalPercent - total against zero. There are two crash paths. If ingredientList is still null, probably because data hasn't arrived, the for-each throws a NullPointerException. If a value is non-empty but not parseable, such as "." or a stray character, parseFloat throws NumberFormatException. The TextUtils.isEmpty check only screens out null and empty strings.

My plan is to return early when ingredientList is null, after the selectedItems.clear() call. I will also wrap the parse in a try/catch that shows a toast saying 请输入有效数字 and returns. Returning is better than skipping the bad entry, because a silently ignored value would understate total and could let an invalid total pass the percentage check. Tests should cover a null list, a value like "abc" (expect the toast and no further processing), and valid values that still reach the totalPercent comparison.